Our binding classes name their view fields after the layout IDs' prefix style: tvTitle, ivDot, btnAction, rvActions, rvMonth. That hungarian-style naming reads poorly in calling code and is inconsistent with how the rest of the codebase names things. The title text view in TitleSubtitleItemBinding, and its counterparts in the other item and bottom-sheet bindings, should be exposed under descriptive names.

TitleSubtitleItemBinding currently keeps the tv_title child in a public field tvTitle, takes it as a constructor parameter of the same name, and uses that name for the local in the bind lookup. I rename all three to titleText. I keep the resource ID AppResources.Id.tv_title, the lookup order, the null checks that break to missingId, and the ConstraintLayout cast as they are, so runtime behaviour does not change. tvSubTitle stays untouched for now. Renaming it too would be more consistent, but I keep this pass to the title and the other fields the sibling bindings rename.

The same rename happens in DotTitleItemBinding, ActionItemBinding, MoreActionsBottomSheetBinding and MonthPickerBottomSheetBinding, together with dotIcon, actionButton, actionsList and monthList. Every caller that reads binding.tvTitle, or the other old names, must be updated, and the project-wide references still need a look. There is no logic to test here beyond compilation. A quick check that bind still throws with the missing tv_title resource name, and otherwise returns a binding whose titleText is the found view, would pin it down.